The headline image in the constraint-layout body content gets its height from a plain number instead of a dimension, so the modifier chain fails to compile or sizes the image wrongly. The image should be sized to that value in dp, so the headline shows at its intended height.

In ConstraintBodyContent, the image modifier constrains the image via constrainAs(imageRef, b) and then applies height(headlineHeight), followed by clickableWithEventDefaults and the conditional test-tag modifyIf. The height modifier from androidx.compose.foundation.layout takes a Dp. headlineHeight is probably a raw numeric value, an Int or Float holding density-independent units. So the call does not type-check as a Dp, and the intent is clearly dp sizing.

The smallest fix is to convert at the call site with the .dp extension, which means importing androidx.compose.ui.unit.dp. Changing headlineHeight itself to a Dp would spread into whatever constructs this class, and nothing else needs touching here. I still need to check what type headlineHeight really has and confirm that its callers pass dp-scale values, not pixels. A UI test should confirm the image's measured height equals headlineHeight in dp, and that click handling and the test tag still behave as before.